The profile image loading in the call screen depends on an image-request wrapper and a defaults holder that no longer match the rest of the app. The screen should load its avatar with Glide's normal API and the app's shared default options, so it compiles and behaves like the other screens.

Right now loadProfileImage in CallAcy casts the Glide builder to an ImageRequest type and applies Defaults.options from an imageload package. The other screens (SodaIncoming, SodaCall, SodaVideo, RoomAc, InterstitialDialog) are moving to one shared Defaults in app.loading, exposed as Defaults.DEFAULT. So this screen falls out of line, and it probably won't build once those old helper packages are gone. I'll drop the cast and the ImageRequest import, point the import at app.loading.Defaults, and apply Defaults.DEFAULT. I'm keeping the ImageCallback listener and the profileImage target as they are. I'll keep the profile lookup through Splash.profiles at acceptCall unchanged too.

The error log in the catch block builds its message with MessageBuilder.create, but ActVideo now uses MessageBuilder.start, so I'll switch to that here as well. Glide's listener and into still have to chain correctly without the cast. The thing to check is that the avatar still loads with the default options and that ImageCallback still fires.